Several Robolectric test classes for the app's screens (the menu, purchases, startup and the game) each keep their own private copies of the same small helpers. One finds the fragment in a container, one reads a TextView's text, and one checks whether a view is shown. These copies are pure duplication, and they differ only slightly in name and signature. The tests should read the current main fragment, a fragment in a given container, a view's text and a view's visibility through one shared place. That makes the test files shorter and keeps their behaviour consistent when these lookups need to change.

Right now the menu activity test declares two private static helpers. `en(Conductor, int)` asks the current activity's `getFragmentManager()` for `findFragmentById` on a container id, and `texto(Conductor, int)` casts `findViewById` to a `TextView` and returns its text as a string. The purchase test has the same two plus a `visible` helper that checks for a non-null view with `isShown()`. The startup test has `principal(Conductor)`, which is the same lookup hard-wired to `R.id.container_body`, plus its own `texto`. The game test calls `principal(c)` and `texto(c, …)` too. Every one of them starts from `c.actividad()`, so they really belong on the driver object, `Conductor`.

I'll put four instance methods on `Conductor`: `principal()`, `fragmento(int)`, `texto(int)` and `visible(int)`. Each keeps the body of the helper it replaces. `principal()` is the container_body lookup, `fragmento` takes any container id, `texto` reads a TextView, and `visible` is null-tolerant and uses `isShown`. I add `principal()` as well as `fragmento` because nearly every call site asks about `R.id.container_body`. A name for that case reads better than repeating the id. The info-pack check still needs `fragmento(R.id.flElegirCancionContenedor)`, because that fragment lives in a nested container. A base test class would also remove the duplication. But the tests already pass a `Conductor` around and chain calls on it, and moving the helpers there fits that style without adding inheritance.

In this menu test, `entrarAlMenu` waits on `c.principal() instanceof LegalesFragment`. The pack and back-navigation test checks `MenuFragment`, `ListaCancionesFragment` and `RankingCancionesJugarFragment` through `principal()`, and `InfoPackFragment` through `fragmento`. The text checks for the coins, pack name, song title and the "coming soon" and store notices all go through `c.texto`. Once the local helpers are gone, the `android.app.Fragment` and `android.widget.TextView` imports are unused here and can go. `CheckBox`, `ImageView` and `View` stay because the test still uses them directly. In the other files I remove `Fragment` imports the same way. The startup and game tests may still need `TextView` for direct casts of child views, such as the survey answers, so I'll keep it where it is still referenced.

A few edge cases matter. The helpers are called inside `esperarHasta` lambdas, so they have to read `c.actividad()` fresh on every call rather than caching the activity. Otherwise waits that span an activity switch would look at a stale activity. That is the same behaviour the static helpers had. `texto` will still throw if the id is missing or is not a TextView, and that is acceptable in a test because it fails loudly. `visible` must keep its null check, because the purchase test polls `rlAviso` and `rlEncuesta` before they may exist.

Beyond `Conductor` and the four test classes shown, any other test that defines the same helpers should be migrated too, so the duplication does not come back. I still need to search the rest of the test sources for leftover `en(`, `principal(` or `texto(` definitions.

This is a refactor, so there are no new assertions. The existing suites are the check. The menu flow, the back-press sequence, the purchase waits and the game's score comparison should behave exactly as before. Any change in outcome would point to a mismatch between a new method and the helper it replaced.